MergeOperator holds every subscription it creates in one growing container. When the first source finishes and the operator moves on to the second, the first source's subscriber is never released. A long sequence or a chain of such operators therefore keeps finished subscribers alive. Only the active upstream subscription should be held, and unsubscribing the child should still cancel whichever source is running. This matters for memory use and for prompt cleanup of finished sources.

Right now `call` builds a `SubscriptionContainer`, adds the `MainSubscriber` to it and attaches it to the child. Later, when the first source is done and `next` is null and `secondaryRunning` is false, a `FirstSubscriber` for `secondSource` gets added too. That container only accumulates. The main subscriber, which is finished by then, stays referenced alongside the new one until the child unsubscribes. Only one upstream is ever active at a time, so what I need is a holder for a single slot, where setting a new value unsubscribes and drops the old one. RxJava's `SerialSubscription` does exactly that, so I'll swap it in for the field, the constructor parameter and the local in `call`, and use `set` where the code now calls `add`. This also fits the other cleanup going on, where project-local helper types are being replaced by RxJava's own (for example `Combiner` becoming `FuncN`).

One edge case: setting `s1` unsubscribes `main`. That is fine only if `main` has no further work to do and is no longer the subscriber the second source depends on. `s1` is handed the child and arbiter, not `main`, so this is probably safe, but I still need to check that `main` isn't relied on after the switch. Child unsubscription still reaches the current slot through `child.add(csub)`. Tests should pin down three things: the main subscriber reports unsubscribed once the switch happens, unsubscribing the child cancels the second source, and values and backpressure through the arbiter stay unchanged across the switch.